The account-switching screen is broken. Its toolbar, progress bar and WebView are never attached to the layout, so the screen cannot work. When it closes, on success or on back, the caller never hears the "SWITCHED_ACCOUNT" outcome. The screen also hard-codes the Google sign-in and YouTube addresses, so it ignores the host redirection the rest of the app applies.

It should show the sign-in page and capture the cookie on the YouTube mobile home page, using whatever host the app is set to use. It should then report true or false back to the screen that opened it.

SwitchAccountFragment declares three @BindView fields with no view id, and onCreateView calls ButterKnife.bind(v, this). ButterKnife expects the target object first and the source view second, so the call has them backwards. Without ids it also has nothing to look up. The toolbar, progressIndicator and webView fields therefore stay unbound, and initViews uses them. The result path is broken too. On success and in onBackPressed, setFragmentResult is called with only a Bundle. The fragment result API delivers results by request key, so a listener registered for "SWITCHED_ACCOUNT" never sees it. The same binding mistakes appear in ShortsFragment, AllSubscriptionsFragment and NotificationFragment, and I am fixing them there too. I will also check any remaining fragments.

I am giving the fields their real ids: progress_indicator, default_toolbar and webView. These should match the ids the new LoginFragment binds against its own layout, but I still need to confirm that fragment_switch_account declares them. I am swapping the bind arguments, and I am passing "SWITCHED_ACCOUNT" as the key in both places. The Bundle already carries a "SWITCHED_ACCOUNT" boolean, true on success and false on back. Using the same string as the key matches what LoginFragment does, so a single listener on the caller handles both screens. I still need to check where that listener is registered.

For the hosts, I am wrapping every literal address in HostOverride.rewrite rather than parsing the landing URL and comparing hosts. The existing check is an exact string match on the mobile home page, trailing slash included. Any other landing URL saves nothing and leaves the screen open. Rewriting the expected string keeps that rule exact while still following the configured host. It is also the pattern LoginFragment and ShortsFragment use, so the three screens stay consistent. The cookie is still read from the www host and the page check still uses the m host, and both go through the override. If the override maps one host and not the other, the cookie read could come back empty. getCookie can return null, and that null would be stored as COOKIE. That behaviour does not change here.

One subtlety is the AddSession URL. Its continue parameter holds the www YouTube address in percent-encoded form. Whether rewrite touches that encoded part depends on how it matches, which still needs a look. If it only replaces the plain host, the post-login redirect still goes to the default YouTube host, and the exact match on the rewritten m host could then fail. I also need to confirm that rewrite returns the input unchanged when no override is set, so the default behaviour stays as it is today.

A test should cover the following. With no override, the landing check fires on the plain mobile home URL and the stored cookie comes from the www host. With an override, both the comparison and the cookie lookup use the rewritten hosts. A successful sign-in, followed by the existing AppUtils.isLoggedIn check, posts a result under "SWITCHED_ACCOUNT" with true. A back press posts the same key with false and pops the stack. Inflating the fragment should leave toolbar, progressIndicator and webView non-null before initViews runs.